The drag-and-drop filter screen returns no view binding from getBinding(), unlike what BaseActivity expects. Any shared base-class logic that relies on the binding therefore has nothing to work with on this screen. It should return a real binding for the layout it actually shows, matching other activities being fixed the same way.

Right now DragDropFilter.getBinding() returns null. The layout is set up elsewhere in the activity, probably through setContentView with a resource id, so the base class never gets a binding object. SignOff and MarkAsBillableOrNonBillable have the same gap and get the same treatment. I don't want to restructure the activity to inflate through the binding, because that would touch every findViewById call in the screen. Instead I bind the generated LayoutDragDropBinding to the view that is already shown: the first child of android.R.id.content, which is itself cast to ViewGroup. That keeps the existing view hierarchy and IDs as they are.

There is one edge case. This only works if setContentView has already run when getBinding() is called. Otherwise getChildAt(0) is null and bind() throws. I still need to check when BaseActivity calls getBinding(). I also need to confirm the root of layout_drag_drop is what sits at index 0. A test should open the screen, check that getBinding() returns a non-null LayoutDragDropBinding, and check that its root is the displayed content view.